The code that builds the common request parameters still uses the old session helper and the old accessor for the app's unique key-value store. The project is moving to one consolidated session helper and to property-style store instances, and the callers around it are switching over. This file should use the same APIs so the old ones can be dropped. Behaviour must stay exactly the same. Session id, privacy-gated device fields, the OAID lookup and the encrypted flag should all read and write the same keys as before.

Today this object asks `SessionStore` two things. It checks whether the privacy welcome has been shown, which gates both the WebView user agent in `userAgent2` and the device and OAID fields in the parameter map. It also asks for the session id, which is put under "s" only when it is non-empty. For MMKV it calls `MmkvStore.getUniqueMmkv()` in two places. One reads "msa_oaid" into "w". The other is `setEncrypted`, which writes "ENCRYPTED_TAG". None of that logic needs to change. Only the entry points it goes through do.

The reason is a project-wide consolidation. Other callers are moving in the same pass. `RongConnectionUtils` now asks `UserSession` for the session id and registration state. `MSAService`, the environment configuration screen and the CDN listener all go through `MmkvStore.mmKV`, and `commonMMKV` where relevant. I could leave this file on the old names, or keep a thin alias on the old helpers, but that would leave two paths to the same data. Swapping to `UserSession` and `mmKV` directly keeps one way in and lets the old accessors go away.

The subtle part is pairing reads and writes. "msa_oaid" is written by `MSAService` and read here, so both must resolve to the same store instance. Since `MSAService` is moving to `mmKV` too, reading through `mmKV` here keeps them in step. I still want to confirm that `mmKV` is the same instance that `getUniqueMmkv()` returned. Otherwise values stored before the upgrade, such as "ENCRYPTED_TAG" and "url", would seem to vanish. I also need to check that `UserSession.isWelcomePrivacyShown()` and `getSessionId()` read the same persisted state the old helper did. Nullability matters too: the existing `isNullOrEmpty()` check should still compile and behave the same against the new return type. Some files still import a `SessionStore` from the manager package, so I need to be sure this file drops only the utils import.

A test should check three things. Before the privacy welcome, the map holds only the basic fields plus "u", and the user agent is empty. After it, a stored "msa_oaid" shows up under "w". "s" is present only when a non-empty session id exists. Calling `setEncrypted` should leave "ENCRYPTED_TAG" set to true in the unique store.